The big-image popup helpers in this file get their rounded container's background through the project's own `helper.ResHelper`. That local helper duplicates what the QMUI library already offers for resolving theme attributes. We want the popup background resolved through QMUI's resource helper instead, so the project can stop depending on the local helper. Both `showBigImage` overloads should keep showing the same skinned popup background as today.

Both `Fragment.showBigImage` overloads, the one taking a single `url` and the one taking a `MutableList<String>`, build a `QMUIFrameLayout`. Each one sets its initial `background` by calling `ResHelper.getAttrDrawable` with the fragment's context and `R.attr.qmui_skin_support_popup_bg`. It then registers the same attr with a `QMUISkinValueBuilder` so the drawable is re-applied when the skin changes. The only reason the file needs `helper.ResHelper` is this initial drawable lookup. The file already uses QMUI utilities such as `QMUIDisplayHelper`, so `QMUIResHelper.getAttrDrawable` is the natural replacement. I expect it takes the same context-and-attr arguments and resolves the attr against the current theme. The skin-builder path is untouched, so skin switching should behave exactly as before.

I'm changing the call sites in place rather than adding a wrapper, because a wrapper would just bring back the duplication I'm trying to remove. The import swaps from `helper.ResHelper` to `com.qmuiteam.qmui.util.QMUIResHelper`. Other files probably still reference `ResHelper`, and they need the same treatment before the local helper can be deleted, so I'll search the project for them. One detail needs a look: if the local helper behaved differently for an attr that doesn't resolve, the QMUI version should behave equivalently. A quick check is that each overload opens a popup whose rounded container has the popup background in both light and dark skins.